The login screen can crash when a network request finishes after the user has left it. The failure callbacks for login, SMS code and WeChat binding show a toast and then update the view. If the view has already been detached, that update throws. The WeChat access-token check has a related fault. When the stored token response comes back with an error and a refresh token exists, the code starts a refresh but still carries on parsing the failed response. Failures should show their message without crashing, and an expired WeChat token should only trigger the refresh path.

Each error callback in LoginPresenter shows a Toast with the cause's message, falling back to "网络异常". It then calls methods on `view` unconditionally: closeLoading and unLockSubmit, or stopCountDownTimer and closeLoading, or bindPhone. The presenter probably clears `view` when the screen detaches, so a request that fails late dereferences null. The simplest fix is to bail out right after the toast when `view` is null. The toast still shows, since it does not go through the view. I prefer this over wrapping each call in its own null check or pulling the cleanup into a helper, because a single early return keeps each callback easy to read. The success paths probably need the same scrutiny and still need a look.

The WeChat token check parses the response into a JSONObject. When it contains "errcode" and a non-empty "refresh_token" is saved in prefs, it calls getWeChatReFreshAccessToken. It then falls through and calls data.getString("access_token"), which throws on an error payload and may race the refresh. Returning immediately after starting the refresh makes the refresh the only continuation. If there is an errcode but no saved refresh token, it still falls through as before.

Tests should do two things. First, null out the view and fire each onError, checking that nothing throws. Second, feed the token check a response carrying errcode with a saved refresh token, and check that only the refresh request runs.